When the learning-stats response includes a non-numeric learning time, streak count or total learning days, the streak handling in LearnStreakResolver throws instead of ignoring the bad data. A malformed count should be treated like an unparsable date: nothing stored, streak views unchanged.

In LearnStreakResolver's success path, readTime, streakCount1 and totalLearningDays2 are parsed with Long.parseLong and Integer.parseInt before the try block. A "0" or empty value skips parsing and keeps the zero default, but any other non-numeric text throws NumberFormatException out of the method. Only the later date parsing sits inside the try, and its catch already leaves the streak views untouched. The simplest consistent fix is to open the existing try earlier so it also covers the numeric parsing. The same catch then handles a bad count or a bad date, and I update its comment to say so. I prefer this over a separate catch just for number parsing because the outcome is identical and LearningStatsResponseHandler makes the same kind of change.

Edge cases: "0" and empty values still bypass parsing. A value that does not fit in an int or long also fails to parse and is now caught as well. A test should feed a non-numeric learning time and a non-numeric streak count and check that no exception escapes, nothing is stored and the views are unchanged. It should also check that valid values still update the views as before.